In PinValidator, storeAuthentication and verifyAuthentication take a last String argument called authenticationPin. That argument is not a PIN. It is the name under which the encrypted checksum is kept in the secure store, which is what the Javadoc already says. The wrong name invites callers and reviewers to pass the user's actual PIN there, or to treat that value as secret. The parameter name should match its real role so the API reads correctly. Behaviour and signatures otherwise stay the same.

Both methods pass their last argument straight through as the entry name. storeAuthentication uses it in store.putBytes("Authentication", authenticationPin, encryptedAuth). verifyAuthentication uses it in secureStore.getBytes("Authentication", authenticationPin). In neither method does the value feed into the encryption. The key material is authBytes, and the template is built from random bytes plus DEFAULT_SALT. So the parameter is purely a lookup key, and the Javadoc line "the name under which the checksum is stored" already describes it that way. Only the identifier is wrong. Given that the class is about PIN validation and there is also an authBytes argument, that name is easy to misread.

I am renaming the parameter to checksumName in both methods and updating the matching @param tags. The name and the doc then agree, and the two methods stay symmetric. I am leaving the "Authentication" section string, the parameter order and the types alone. Java call sites bind by position, so no caller needs to change and no stored data is affected. Callers written with the old name in mind could be passing something odd, though, so I still want to skim them to confirm they pass a stable store name.

No runtime behaviour changes. The useful test is a round trip: store under a given name, then verify with the same name and the same authBytes. That case should pass. Verifying under a different name should hit the null-checksum path in verifyAuthentication. Existing tests of this kind, probably already present, should keep passing unmodified.